Stacked and percent bar, line and area charts do not actually stack. Each point is drawn at its own value, as in an unstacked chart. A percent chart is not even treated as stacked. The value axis range uses plain group sums, which ignore negative values stacking downward. Each point should instead sit at its stack's running total: its value plus the values of the series below it on the same side of zero. A percent chart should show that total as a percent of the group's total. Without this the stacked chart types draw misleading pictures.

When the bar/line/area chart places a point, it takes getDataValue(j, k, DataItem.DATA).value directly, whatever the chart's mode. The base class sets unstacked to !sideModeTwo, so a percent (side mode three) chart counts as unstacked. getDataRange with useSum includes only one sum per group, so a stack with negative members gets the wrong axis extent. Stacking was never put into the positioning, so I need a stacked value per point, used whenever unstacked is false.

I'll add getStackedValue(series, group). It walks allSeries() in drawing order and keeps only series with the same riser type and axis assignment, skipping values that are not ok. It sums values on the same side of zero as the point's own value, up to and including the point itself. That matches how findStackBase picks what lies below. It also adds up absolute values over the whole stack and, for percent mode, returns sum*100/total, guarding total == 0. While I'm here, seriesInOrder's parameter reads inverted: it passes !reverse to AxisLayout, whose flag is really "forward". I'll rename it to forward and pass it through. Callers that pass reverse probably need checking to keep the same order.

Elsewhere, unstacked must also be false for side mode three. getDataRange should include every running total, keeping positive and negative totals apart. ChartCanvas.isStacked currently returns moveAxisTitles, which is clearly wrong, and should answer from the graph type. Tests should pin down that each bar in a group starts where the previous series ends and ends at the running total. They should also check that the percent chart's top reaches 100, and that mixed-sign data stacks downward on its own.